Several parameters in the utility class have meaningless names such as `s` and `s2`. This applies to the hostname check helper, the hostname verifier lambda used when building the HTTP client, and the crash handler callback. Readers cannot tell what each value holds without tracing callers. Please give them descriptive names so the code reads clearly. Runtime behaviour must not change.

Today `verifyHostname(boolean s, String s2, SSLSession sslSession)` returns `s && HttpsURLConnection.getDefaultHostnameVerifier().verify(s2, sslSession)`. `createHttpClient` passes its `debug` flag in through a lambda `(s2, sslSession) -> ...`. `initCrashReporting` registers `(s, throwable) -> VersionHelper.restartApp()`. The names are the only problem. The boolean is clearly the `debug` flag, and the string is the hostname handed to the verifier. I'll rename them to `debug` and `hostname` in the helper and to `hostname` in the lambda. In the lambda I can't reuse `debug`, because it would clash with the captured `debug` parameter of `createHttpClient` and fail to compile.

For the crash callback, the first argument is probably some crash description. `crashInfo` fits, but I should glance at `CrashHandler`'s callback interface to confirm its meaning. I'm not turning the lambdas into method references or restructuring the logic. That would go beyond a naming cleanup, and the expression stays exactly the same. Java parameter names are not part of the method signature, so any other callers of `verifyHostname` need no edits. The main check is that it compiles. A small test could pin the current contract: the helper returns false whenever the first argument is false, and otherwise defers to the default verifier.